The app component graph is being wired with one Provider per binding, but the TokenProvider binding from AuthorizationModule can only be reached through a static method. It needs to work as a typed Provider that the component can build once and pass to the bindings that depend on it.

Today ProvideUserRepositoryFactory implements the raw Provider interface. It holds no state and has only the static provideUserRepository, which calls AuthorizationModule.provideUserRepository(service) through Preconditions.checkNotNullFromProvides. A component that keeps one Provider per binding cannot hold this class in a field or call get() on it. The presenter binding needs a Provider<TokenProvider>, and this class cannot supply one.

I'll make the class implement Provider<TokenProvider> and give it the module instance plus a Provider<SyncRepository>. A static create method builds it, matching the sibling factories. get() delegates to the existing static method, so the null check and the module call stay in one place and the static hook keeps working for any current callers. Because get() pulls serviceProvider.get() on every call, any scoping or caching is the job of the component, probably through DoubleCheck, and not of this class. The component and the other raw factories need the same treatment. A test should check that get() returns what the module yields for the provided service and that a null from the module still throws.